The operator-guessing game activity keeps a public field called `difficulty`, but it does not set how hard the game is. Its documented values choose how a question is displayed: 5 shows a square, 6 a square root, and anything else shows "a ? b = c". The name misleads anyone reading or changing the game, and it sits next to `level`, which does control progression. The field should be named for what it controls, with behaviour unchanged. The redundant cast on the data-binding setup in `onCreate` should also go, in line with the other screens.

Today `difficulty` starts at 4 and is read in three places. It is passed as the second argument to `generator.createQuestion(level, difficulty)`. It picks the display: a superscript 2 when it is 5, a "√" prefix over `q.first * q.first` when it is 6, and otherwise the plain equation. It also guards the option handler, which rewrites the question text with the chosen answer only when the value is neither 5 nor 6. None of these reads treats it as a scale of hardness. It is a question-type selector, so I am renaming it `questionType` everywhere it is used. The existing doc comment already describes it that way and can stay as it is.

I am not replacing the magic numbers 5 and 6 with constants or an enum here. That would touch the generator's contract, and I want this to be a pure rename with no change in behaviour. The field is public, so I still need to search the project for any code that sets or reads `difficulty` on this activity, such as a caller that configures it before launch, and update it. I should also look at the parameter name in `createQuestion` so the two names agree.

The `(GameLayoutBinding)` cast on `DataBindingUtil.setContentView` is redundant, because the call is generic and infers the type of the `binding` field. This is probably the same cleanup that is being applied to the other activities. Without the cast, the assignment should still carry an implicit checked cast, so a layout mismatch would probably still fail at the same point.

A test should confirm that nothing visible changes. With a value of 5 the question renders as a square, with 6 as a square root, and with the default 4 as the full equation. Only the equation form should be rewritten when an option is chosen.